The search suggestions screen can crash while results arrive. When the server response refills the suggestion list while the dropdown's filter is walking the same list, the app can fail. The list should update and filter together without crashing, and the suggestions shown should not change.

When the search response comes back with a non-empty array, the handler clears mList, notifies the adapter, then appends the first string of each inner array. The adapter reads mList directly rather than a copy. Its Filter's performFiltering runs off the main thread and iterates data, probably the same list object, to copy every entry into filtered. Nothing coordinates the two threads, so the refill can change the list mid-iteration. That probably throws ConcurrentModificationException, or the filter returns a half-built set.

Copying the list before filtering, or swapping in a new list, would fight the adapter's design of reading mList in place. So I keep the in-place refill and lock on the list itself in both places. The clear and the add loop, along with the first notify, run inside one lock. The filter's copy loop runs inside a lock on the same object. The filter then sees either the old contents or the fully refilled ones. The final notifyDataSetChanged can stay outside the lock. I still need to confirm that data and mList really are the same instance, or the lock does nothing. A test should run the refill while a filter pass is in progress and check that nothing throws and that the filtered count matches a complete list.